A playback service started only to broadcast metadata, or sent a non-OPEN command while DAC mode is on, never stops itself. The usual one-minute idle shutdown does not happen on these paths, so the service can stay running indefinitely. Every handled command should end with the idle-stop check armed again.

The command handler calls cancelMessage(1) before it reads the action, which stops the idle-stop timer while the command runs. The only call that arms it again, sendDelayedMessage(1, 60000), sits at the end of the enclosing block. So the BROADCAST_METADATA early return and the DAC-mode early return leave the timer cancelled. Any way out of that block that skips the call does the same. A service woken only for a metadata broadcast therefore never stops itself. The early return before cancelMessage is fine, since nothing has been cancelled at that point.

I re-arm the timer right before each of the two inner returns and move the final call outside the enclosing block. That way every exit after the cancel arms it again. A try/finally would also work, but explicit calls keep the control flow easy to read. I also update the comment. A test should start the service with only a BROADCAST_METADATA intent, advance the main looper past 60 seconds, and assert that the service stopped itself.